The id that goes with each repost request is generated through helpers whose names hide what they do. One is called as if it created a session id, and another as if it read the user's key, yet both return a fresh random id. Readers are misled, and the two call styles differ from screen to screen. Every repost path should use one helper whose name says it makes a repost request id. Behaviour must stay as it is.

Today `AppUtils.newSessionId()` returns a random UUID, and its doc comment says it is a new id for a repost, so that the server treats a repeated send as the same repost. `getUserKey()` only forwards to it. Both names are wrong. "Session" suggests something that lasts for the login, and "user key" suggests a stable per-user value, which might tempt someone to cache it or reuse it between users. In this activity `repostRequestId` is set when the field is initialised and set again after a successful repost response in both callback paths. That is the intended lifecycle: a retry reuses the same id, and the next repost gets a new one.

I am renaming the generator to `newRepostRequestId()` and deleting `getUserKey()` instead of keeping it as an alias. An alias would leave the misleading name open for new code to call. To do that, every caller has to switch: this file, `QuotePostActivity`, `DetailedTextBlogActivity`, `FeedsFragment` and `PushSettingsRepository`. Nothing else should be calling either name, but a compile of the whole project will confirm it. A test should check that each call returns a distinct non-empty UUID string. It should also check that in this activity the id stays the same until a repost succeeds, and changes afterwards.